The timeline tab's tests do not cover pull-to-refresh. If a schedule is added on the server after the tab has opened, nothing checks that a user who pulls the list down then sees it. I want a test that opens the timeline, has the server gain a new schedule, and performs a real pull-down gesture on the list. It should then confirm that the new schedule's name shows up. This guards the refresh path that fans rely on to see fresh schedules without reopening the screen.

The test class already has helpers for this. `openTimeline` returns the list view, `addedSchedule` registers a schedule with the fake server, `shown` finds a visible view by text, and `await` polls until a condition holds. Other tests in the class check things like opening a schedule's detail page. None of them check that a refresh pulls in data that arrived after the first load. I want a test that reaches that path the way a user does, with a touch gesture. Calling a refresh method on the fragment directly would skip the pull-to-refresh widget's own gesture handling, and that handling is part of what needs checking.

To do that I walk up the parents from the returned list until I reach the `XRefreshView`. Then I send it a synthetic gesture built with `MotionEvent.obtain`: a DOWN at y 300, two MOVEs to 600 and 900, and an UP at 900, with the timestamps spaced 50 ms apart. Sending the events to the refresh container, not the inner list, probably matters, because the container decides whether a drag counts as a pull. The pull has to start while the list sits at its top, which it does right after opening. The loop assumes the refresh view is an ancestor of the list. If it isn't, the walk eventually gets a null parent and fails, which tells me the layout has changed.

The new schedule uses a distinct name, "Fan meeting". Its date is December 1 2026 plus 20 hours, given to `CalendarUtil.getTimeStamp`, so it belongs in a timeline slot the list can show. The test then waits on the decor view until text matching the name appears. It asserts on that text so a stale list cannot pass by accident. No production code needs to change.